The account-deletion screen, and other screens in the app, get layout, string and view-id resources through several separate holder classes in the com.miritec package: IdRes, LayoutRes, StringRes, and MenuIds or DrawableRes in some screens. These are a second source for identifiers that the build already generates in the app's R class. A second source can fall out of step with the real resources and makes the code harder to follow. All resource lookups on the delete-account screen should come from the generated R class, with no change to what the user sees or does.

Right now DeleteAccountActivity imports IdRes, LayoutRes and StringRes from com.miritec. It uses them to pass the delete_account layout and title to DrawerController, to find da_continue_button and attach DeleteAccountContinueListener, and to build the password prompt dialog. That dialog uses the password_confirm layout, the error_wrong_password view, the delete_account_password_confirmation_title title and the okay and btn_cancel labels. Each of these names already exists as a resource, so the holder classes only repeat what com.belroria.android.friendlocator.R provides. The cost is an extra layer, plus the risk that a holder constant points at a stale or wrong id.

The fix is to import com.belroria.android.friendlocator.R and replace each holder reference with the matching R.layout, R.string or R.id field, keeping the same resource name. I could keep the holders and make them forward to R, but that keeps the extra layer the cleanup is meant to remove. Swapping names one for one in place keeps the behaviour the same and the change easy to review. The ordering also matters and must not move. The DrawerController constructor receives the layout, so the findViewById call for the continue button has to stay after it. The Analytics event and the null negative-button listener stay as they are.

The same swap is happening in CircleManageActivity, MemberPreferencesActivity and ConfirmDeleteAccountActivity. CircleManageActivity and MemberPreferencesActivity also use MenuIds, which maps to R.menu and to R.id for item ids, and MemberPreferencesActivity also uses DrawableRes. Once every screen has moved, the holder classes can probably be deleted, but I still need to check that nothing else references them. I also need to confirm that every name used here, such as delete_account_password_confirmation_title and error_wrong_password, really exists under R with the same spelling. If one is missing, the build will fail instead of failing silently.

For testing, the build compiling is most of the proof. Beyond that, a UI check should confirm three things. The screen shows the delete_account title. Tapping the continue button still reaches the continue listener. The password dialog shows the wrong-password error only when errorWrongPassword is true, with the Okay and Cancel buttons labelled correctly.